Closing the collect ranking dialog releases only the animation and the user list. The second list, its family animation and the nested family dialog stay alive after teardown, so their resources leak. Clearing the dialog should release everything it owns.

Right now clear() handles anim and list: each gets cleared when non-null and then set to null. list2, list2.familyAnim and dialog are left alone, so anything they hold outlives the dialog. I'll use the same null-check, clear, then null pattern for each. list2 gets list2.clear(). Its familyAnim is a separate object, so I'll clear and null it myself before dropping list2, since I can't assume list2.clear() already does that (worth checking). dialog gets dialog.clear() and is then nulled. Every step is guarded, so if any of these was never created, or clear() is called twice, nothing breaks.

The javadoc should now say that both lists and the family dialog are released. paint and the pointer handlers dereference these fields, so using the dialog after clear() is still not allowed. A test should call clear() on a dialog where list2, familyAnim and dialog are all present, and on one where they are absent, and confirm that no exception is thrown and all the fields end up null.